Across the model classes, each network call first stores the observable from RetrofitUtils in a throwaway local named retrofitUtils and subscribes to it on the next line. This clutters the code and misleadingly reuses the helper's name. The call should read as one expression with identical behaviour.

In CheLiangInMod.findMemberCarByMemberInfo, the observable from RetrofitUtils.findMemberCarByMemberInfoEnt("/findMemberCarByMemberInfo", user) goes into a local val named retrofitUtils and is subscribed to on the next line. That val is used nowhere else. Its name echoes the RetrofitUtils object and its retrofitUtils method, which makes it read like the helper rather than an observable. I want to chain .subscribe directly onto the call. The endpoint, argument and anonymous Subscriber<HttpInEnty<List<findMemberCarByMemberInfoEnt>>> stay as they are. So does onError, which calls onFaild(e.toString()) and then unsubscribe().

Renaming the local would also fix the confusing name, but a variable used once only adds noise. I am applying the same inlining in CUTfragmentMod and AutoCodefragmentMod so the models stay consistent. Because subscription still happens eagerly in the same method, runtime behaviour should not change. A test, if any, should check that the endpoint and arguments are unchanged and that success and failure still reach onHttpCallBack.